The IM SDK writes its logs through two separate loggers. The messaging layer uses `HXIMLogger`, while the MQ transport uses `MQLogger`. Each one needs its own debug switch, and the app has to toggle both. Log output for a single message flow ends up split across two channels, which makes tracing login, send, persistence and status events harder than it should be. I want every IM SDK class, message persistence included, to log through the one MQ logger. Then a single debug setting controls everything and all output lands in one place.

In the message persistence class, `onPayloadTransmit`, `onStatusTransmit`, `onUpdateMessageTransmit` and `onMessageTransmit` each write a debug trace on entry through `HXIMLogger.get().debug(..., null)`. Inside the posted runnable, `onStatusTransmit` also writes an error when a status listener in the list is null. `HXIMManager` already calls `setDebug` on both `HXIMLogger` and `MQLogger` with the same `LogUtil.isDebug()` value. That shows the two loggers are meant to behave as one, and keeping them in sync is a manual chore.

The fix is to point each call site at `MQLogger` from the `mq.utils` package and keep the message text and level exactly as they are. I prefer this over teaching `HXIMLogger` to forward to `MQLogger`. A forwarding shim would keep two entry points and two debug flags alive, so the configuration duplication in `HXIMManager` would stay. A direct swap leaves one flag that actually matters. The same swap has to happen in `MessageTransmitter`, `HXIMConnection`, `OnIpcActionData`, `HXIMClient` and the other SDK classes that import `HXIMLogger`. The import changes in each file along with the calls. Once nothing references the old logger any more, its own file and the second `setDebug` call can be looked at, but whether to delete them is a separate step.

What still needs a look is whether `MQLogger` exposes `debug(String, ...)` and `error(String, ...)` with a second parameter that accepts `null`, just as these calls pass it now. It should also be checked that `MQLogger` is public and reachable from the `msg` packages. The only intended behavioural difference is which debug flag gates the output. Levels stay as they are: the one `error` call in `MessageTransmitter.transmitMessage` and the null-listener error here remain errors. Control flow in these methods must not change. The null-message early return in `onMessageTransmit` and the listener loop in `onStatusTransmit` are untouched.

A test should turn `MQLogger` debug on and then invoke `onMessageTransmit` or `onStatusTransmit`. It should assert that the trace text appears through `MQLogger`. A second check with debug off should confirm those debug lines are suppressed. A null listener in `statusListeners` should still produce the error entry and must not throw.